When the trip service is started again while it is already running, it piles up resources: earlier location update requests keep firing, the earlier wake lock stays held, and the earlier scheduler timer keeps ticking. Restarting should replace them, not stack them, so battery and duplicate callbacks stay under control.

The start path sets `instance`, loads the departure, creates a fresh `fusedLocationClient` and requests location. Further down it makes a new partial wake lock and stores it in `this.wakeLock`. In "init" mode, `getLocationScheduler` stores a new `kotlin.concurrent.timer` in `getLocationSchedulerTimer`. Each of these overwrites a field without releasing what was there. So a second start leaves an orphaned location callback, an orphaned wake lock that is probably never released, and an orphaned timer firing every 5000 ms. I could guard the whole start against re-entry, but a restart may legitimately need fresh state. So I tear down the previous resources just before each one is replaced.

Concretely: if `requestingLocationUpdates` is set, I call `stopLocationUpdates()` before the client is recreated. That way the removal goes through the old client, assuming that helper uses it. I release the old wake lock only when `isHeld` is true, because release on an unheld lock throws. I cancel the timer with a null-safe call. A test should start the service twice and check that only one timer, one held wake lock and one location request remain active.